The dish home recharge screen still sets its carrier logo through the old ViewUtils.setCarrierImage call. Other screens are moving away from ViewUtils, so this screen should load the logo through the shared logo-loading helper instead. It should show the same logo for the selected menu code.

Right now, when the fragment reads productMenuDetails from the JSON argument, it sets transferCode and the carrier name. It also calls ViewUtils.setCarrierImage with the menu code, PaymentMenuHelper and the ivLogo view in rlTop. That is the only reason this file imports ViewUtils. Other fragments are dropping ViewUtils in favour of focused helpers, for example StringConcat for the currency text. Logo loading has its own top-level function, loadLogo, which takes the same three arguments. So the simplest change is to swap the call and the import one for one and leave the carrier-name lookup as it is.

I need to check that loadLogo handles a null menu code the same way setCarrierImage did, because productMenuDetails can be null when the JSON is missing. I also need to check whether any other caller still depends on ViewUtils.setCarrierImage before it is removed. A test should confirm that a known menu code gives the expected logo and that a null menu code does not crash.